The view-model factory and the other pieces of the dependency graph call the application component by method names it does not offer. They call createSyncRepository, createSearchRepository and createHomeRepository. They also call get() on profileApiProvider and productApiProvider and expect a typed analytics logger and a coroutine scope back, but today they get untyped values. As a result the graph does not build together.

The application component should expose its factory methods under the names its callers use, and it should hand out those two shared dependencies with their real types. Behaviour, including which objects are shared and which are built fresh, must stay the same.

Today AppComponent names its factory methods after the concrete types they return: createProfileStateRepository, createProfileUseCase, createFilterStateViewModel, createFeedbackSyncPolicy, createFormatSyncManager and createDispatchedRunner. The view-model factory asks for createSyncRepository, createSearchRepository and createHomeRepository instead. It also reads scopeComponent.readingRepositoryProvider and coroutineScopeProvider from a ViewModelProviders instance whose fields are being retyped to Provider<Object> in the same step. So the mismatch is in the names and types on this component's side. The bodies are not the problem. profileApiProvider and productApiProvider are declared as raw LazyReference, so get() yields an untyped value. Every caller has to cast, and the view-model constructors that take them directly, such as EpubBookmarksViewModel and EpubChaptersViewModel, cannot accept them.

I could leave the old names and add thin aliases, or I could rewrite every caller to the current names. Aliases would leave two names for each binding, and their comments would drift apart. Rewriting the callers would touch many more files, and the other files are already being moved toward the new names. So I rename in place: createProfileStateRepository becomes createSyncRepository, createProfileUseCase becomes createSearchRepository, createFilterStateViewModel becomes createHomeRepository, createFeedbackSyncPolicy becomes createProductStore, createFormatSyncManager becomes createDownloadService, and createDispatchedRunner becomes createLibraryPagingSource. I only see the view-model factory calling the first three. The other three are probably called from files I still need to check, and I'll grep for any remaining references to the old names.

The renames ripple inside this file too. createAudioRepository, createBaseRepository, the subscription wiring that builds a ProfileStateRepository local, createProductDetailsRepository and the new createHomeRepository body all call the renamed methods. The comments about brandsStoreLazy not caching, and about createAudioRepository building separate trees, mention the old names, so they must be updated to match. None of the method bodies change beyond the renamed calls. The per-call freshness that the comments describe is unchanged: for example, createSyncRepository still builds a new ProfileStateRepository over the shared profile ValueStore each time.

For the two providers, I retype the fields as Provider<AnalyticsEventLogger> and Provider<CoroutineScope>. I assign them with a raw (Provider) cast of ComponentProviders.scoped(this, 23) and (…, 28). I don't change the return type of ComponentProviders.scoped, because many other fields rely on it staying a LazyReference. The cast is unchecked, so it only holds if the object scoped returns actually implements javax.inject.Provider at runtime. I need to confirm that before relying on it, or the constructor fails with a ClassCastException. I also have to trust that binding 23 produces an AnalyticsEventLogger and binding 28 a CoroutineScope. The former matches the existing cast inside createHomeRepository, which can stay even though it is now redundant. The latter I still need to check in the switching provider.

One edge case is scoping. Both fields remain scoped wrappers, so repeated get() calls should still return one shared instance. The cast must not replace that wrapper with something that rebuilds the object. Another is ViewModelFactory now passing appComponent.appScope.context where it used to reach through applicationContextModule. That relies on appScope being accessible with a context field of the expected type, which this file already uses in createAudioRepository and createLibraryPagingSource.

A test should build the graph and check four things. First, profileApiProvider.get() and productApiProvider.get() return instances of AnalyticsEventLogger and CoroutineScope. Second, two calls to each provider return the same object. Third, createSyncRepository and createHomeRepository return distinct instances on each call, as documented. Fourth, requesting a view model that takes the profile logger, such as the EPUB bookmarks one, constructs without a cast failure. A compile of the whole graph then confirms no caller still uses an old method name.